TurnController and BattleController still pass the player to battleManager methods through explicit casts to Actor, written as a short import in one file and a fully qualified name in the other. The casts are noise and are probably redundant, since PlayerState should already be usable wherever an Actor is expected. I want the player passed to these calls directly, with the now-unused Actor import dropped, so the refresh and end-of-turn code reads cleanly. Behaviour must not change.

Each of the refresh methods in TurnController (refreshAll, refreshLite, refreshAfterMove, refreshFull) reads state.scene.player into a PlayerState and then calls removeTemporaryEffects with that player cast to Actor. In refreshAll, refreshAfterMove and refreshFull, the calls that come right after, recalculatePlayerStats, refillHealth and refillActionPoints, already take the player with no cast. In BattleController, two places call refillActionPoints with the player cast to the fully qualified Actor type. The cast looks like leftover defensiveness. If PlayerState is an Actor, or the parameter type already accepts PlayerState, the cast does nothing at runtime.

The fix is to drop the casts and pass the player as it is. That makes the import of cn.fenvolin.rpg.anheijianxia.model.state.Actor in TurnController unused, so I remove it too. BattleController wrote the name out in full, so it has no import to remove. One risk needs a check first. If removeTemporaryEffects is overloaded, say one version for Actor and one for PlayerState or one of its supertypes, the cast was choosing which version to call, and removing it could quietly switch to a different one. I still need to look at the signatures in battleManager to confirm there is one applicable method, or that whichever method gets picked does the same thing. I also need to confirm PlayerState really is assignable, or the code will not compile, which would at least surface the problem.

This is a refactor, so a test should pin down behaviour that stays the same. After refreshAll or refreshFull, temporary effects are gone from the player, health is refilled and action points are refilled. The two BattleController paths still refill the player's action points.